The config reader accepts any text for the floating view's vertical position and for its two behaviour switches, "can adsorb move" and "use small float view". A value like "top" or "yes" passes loading, and the problem only shows up later, when CommonSDK reads these settings back as a float or a boolean. Other typed settings, such as an app id that is not a number, are already refused at load time. These three float settings should be refused in the same way when they hold text that is not a number or a boolean. That way a bad config fails early and clearly.

Today, in the method that builds evdavanInitParams, floatLocationY is read with initJson.getString and wrapped in String.valueOf, which does nothing to a string. canAdsorbMove and useSmallFloatView are also read with getString. The comments there say CommonSDK reads them back with getFloatValue and getBooleanValue, so the stored text has to parse as a float or a boolean. Nothing checks that, though. Neighbouring settings are handled differently: fullScreen and openWifiLock go through getBoolean, and floatLocation goes through getInt. That means a malformed value there already throws while the JSON is being read. The three float settings are the gap.

The fix the code itself points to is to read these keys with the JSON type accessors, as the siblings do. floatLocationY would use getDouble, and the two switches would use getBoolean, with each result turned back into text through String.valueOf. The Param still stores a string, so whatever reads the param later probably needs no change. I could instead parse the string myself and throw. Using the accessors keeps the failure the same kind of exception the other typed fields raise, so the existing refusal path should catch it like the others. I still need to confirm that this path catches the exception the same way for these keys. Once the code says what it means, the explanatory comments are no longer needed.

There are edge cases. The JSON library's getBoolean probably accepts the strings "true" and "false" as well as real booleans, and getDouble probably accepts numeric strings. If so, configs that already ship with these values quoted keep loading. I should check that against the library in use. The stored text changes form slightly: a floatLocationY of "0.5" now becomes String.valueOf of a double, and an integer-looking value gains a ".0". getFloatValue should read both forms without trouble, but it is worth a look. For the booleans, getBoolean probably ignores case, and the stored text becomes lowercase.

The test should keep the shipped init config loading and add refusal cases. A floatLocationY of "top" should be refused, and so should a canAdsorbMove of "yes". Both should go through the same assertRefused helper that the ill-typed app id already uses.